Several identifiers in the main panel controller are misspelled: a public getter for the system notification tag, the public accessor pair for the connected-override flag, and a couple of local names. The typos leak into every caller, make the API awkward to search for and look careless in code review. The wanted outcome is correctly spelled names throughout, with every caller compiling against them and no change in runtime behaviour. This fits a wider effort to clean up similar spelling mistakes across the UI code.

The controller exposes getSystemNorificationTag, isConnectedOveride and setConnectedOveride, and internally uses columWidth in the reference panel width listener and itmesCount in addChannelSeparator. None of these affect behaviour. The width listener still subtracts 1, the left and right padding and the gaps between columns, then divides by getPrefColumns(). addChannelSeparator still adds a separator only when the count is greater than zero. The only problem is the spelling, and because three of the names are public it spreads to callers, such as the main application controller that passes the notification tag into systemNotificationController.control.

I am renaming rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing and let the typo live on. Since the whole project builds together, the compiler will flag every stale call site. I am leaving the backing field systemNorificationTag as it is, because it is probably tied to an identifier in layout markup, and renaming it would need a matching change there. I need to check that before touching it. The connected-override accessors still read and write connectedOverrideProperty, and only the parameter name changes.

Beyond this file, I have to update every caller of the three public methods. getSystemNotificationTag is one. I still need to check where isConnectedOverride and setConnectedOverride are called, including any reflective or string-based access, which the compiler would not catch. No new test logic is needed. A clean build is the main check. A small test could confirm that setConnectedOverride(true) is then reported by isConnectedOverride(), which would tie the renamed pair together.